In a Go file, the field keys inside a keyed composite literal of a named type, like `Inner` in `Outer{Inner: ...}` or `v` in `Box[int]{v: 1}`, do not navigate to the struct field they name. Go to Declaration and reference-based features should resolve these keys, generic instantiations included.

Selectors on a variable bound to a composite literal already resolve. `lit.Inner` reaches the anonymous field definition and `gen.v` types as `int`. So the literal's type is known once it is named. The keys inside the braces are a separate case. A key like `Inner` or `v` probably gets looked up as an ordinary identifier in scope, so it either fails or lands on the type `Inner` instead of the embedded field. The fix is to resolve a key against the struct type of the enclosing literal, with the same struct type resolution the selector path uses, rather than a new lookup.

Edge cases: an embedded field key shares its name with its type, so it must resolve to the field definition. A generic `Box[int]` must go through instantiation to the field `v T`. For the test, I change the fixture so that `Outer{Inner: Inner{}}` and `Box[int]{v: 1}` carry keys. I then pin both: the first resolves to a `GoAnonymousFieldDefinition`, and the second starts at the offset of `v T`.